In ClassRoomActivity, layoutSingleStudentView sets the white board container's gravity using the bare integer 17. It also keeps a comment explaining that 17 means centred. Readers have to know or look up the value to see that the board is centred. The board should stay centred in both portrait and landscape single-student lessons, but the code should state that meaning directly so it is easier to read and maintain.

Right now layoutSingleStudentView changes the layout only when the lesson's student count is at most one. In portrait mode it builds FrameLayout.LayoutParams from the portrait white board width and height. Otherwise it builds them from a computed whiteBoardWidth and the material content height. In both branches it sets lp.gravity to 17 before applying the params to whiteBoardContainer. The magic number is the only thing tying this to centring, and the comment that explains it can drift from the code.

I'll replace both uses of 17 with Gravity.CENTER and import android.view.Gravity. The value is identical, so layout behaviour doesn't change in either branch. The comment's trailing note about 17 becomes redundant, so I'll cut it back to the sentence about single-student lessons getting a fixed, centred board. I'm keeping the LayoutParams construction and the branch logic exactly as they are; this is purely about readability. The same kind of cleanup is happening elsewhere, for example resultCode checks moving to RESULT_OK and Calendar field constants replacing raw numbers. I won't touch those here. There's nothing new for a test to pin beyond what existing behaviour covers. At most, a layout check could confirm the container's gravity still centres it in both orientations.